The hand-written view bindings in core look up layouts and view ids through a `Resources2` holder with its own `layout` and `Ids` naming, not through the module's generated `R` class. They should reference `com.brabevel.core.R` directly, the way the rest of the Android code does, so ids stay in step with the layout XML and the extra indirection goes away.

Today `ExplanationBinding` imports `com.brabevel.core.Resources2` and takes `explanation_description`, `explanation_image` and `explanation_title` from `Resources2.Ids`. The other bindings (`LevelSelectorRowBinding`, `ReviewBinding`, `PtrDialogBinding`, `PtrSteppedWarningBinding`) do the same, and they also use `Resources2.layout` to inflate. I am moving all of them to `R.id` and `R.layout` at the same time. The member names stay the same, so only the qualifier changes. That means `R` has to contain every one of those names, including mixed styles like `rowLevelView` next to `error_code_tv`. I want the build to check this rather than trust it.

I am swapping references, not adding a bridge or alias from `Resources2` to `R`. A bridge would keep a second table of ids that can drift away from the generated one. The lookup order stays as it is, and so do the labelled `missingId` block and the point in the sequence where the cast to `ConstraintLayout` happens. So the behaviour for a missing view or a wrong root type should not change. The remaining uses of `Resources2` elsewhere in the project still need a look, and the holder can probably be deleted once nothing refers to it. A test should bind a real inflated explanation layout and confirm that the three views resolve. It should also confirm that a layout missing one of the views still throws the missing-view error naming that id.